The RegistrationData message class does not compile against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing methods that throw InvalidProtocolBufferException, but the overloads do not declare it. The parsing loop also reads the input through single-letter methods that CodedInputStream does not have. The class should build cleanly against the real com.google.protobuf API, like the sibling message classes being fixed alongside it. Callers should see the checked exception in the signatures and handle malformed data. Field 1 (deviceSecret) should still parse with the same semantics.

RegistrationData has ten static entry points: parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite parse methods are declared to throw InvalidProtocolBufferException, so the compiler rejects every one of these wrappers as an unreported checked exception. Nothing here catches it, and I don't want to catch it. A parse failure is exactly what a caller needs to hear about.

The merge loop inside the message has the same kind of mismatch. It calls input.n() to get the tag and input.m() to read field 1. Those names are unclear and don't exist on CodedInputStream. From the sibling classes, n() matches readTag(), and the AdNetworkList loop already pairs n() with readTag and q(tag) with skipField(tag). The field-1 read on a length-delimited string field should be readStringRequireUtf8(). That matches the UTF-8 check the Tag class does when setting its string fields from bytes, so deviceSecret_ only ever holds valid UTF-8.

I'll add throws InvalidProtocolBufferException to every wrapper rather than wrapping in try/catch and rethrowing unchecked. That follows the standard generated-code contract and the sibling classes, which are getting the same treatment. It keeps signatures consistent across messages, so call sites handle them the same way. Swallowing the exception and returning null or the default instance would hide corrupt payloads.

The behaviour of the loop should stay the same. A tag of 0 still ends the read. Tag 10, which is field 1 length-delimited, still assigns deviceSecret_, and the existing comment says the last occurrence wins. Unknown tags continue down the existing skip path. One edge case changes visibly: a deviceSecret payload with invalid UTF-8 now surfaces as a parse error rather than silently producing a mangled string. I think that's the right result, though callers should be aware of it.

Adding a checked exception breaks any caller that invokes these parse methods without handling it. I still need to look through the project for call sites of RegistrationData.parseFrom and parseDelimitedFrom. Each one must either catch InvalidProtocolBufferException or propagate it. The imports in this file also need checking so that InvalidProtocolBufferException and the other protobuf types resolve to com.google.protobuf, as the other message classes now import them.

A test should round-trip a RegistrationData with a deviceSecret set through toByteString and parseFrom and get the same string back. It should feed two field-1 records and confirm the last one wins. It should check that an unknown field is skipped without error. Finally, truncated bytes and a field-1 value with invalid UTF-8 should each make parseFrom throw InvalidProtocolBufferException, and parseDelimitedFrom should read back a message written with writeDelimitedTo.